Composable lambdas and helpers across the UI layer still type their composer parameter as `UiComposer` instead of the Compose runtime's `Composer`. That keeps them from fitting the standard `(Composer, Int) -> Unit` content slot. They should all take the runtime `Composer` so content can pass between them and Compose APIs.

`ContentLambda16` implements `Function2<UiComposer, Int, Unit>`, and its `invoke` takes a `UiComposer`. The same pattern runs through the dispatcher and slot-lambda classes and the `UiUtils2` helpers. They cast `p1 as UiComposer`, and `emitContent` gets a child block cast to `Function2<UiComposer, Int, Unit>`. Content handed in from real Compose code receives the runtime's `Composer`. So any cast or slot typed to the separate `UiComposer` does not line up with it, and because the casts are unchecked, a mismatch probably shows up only at the call.

In this file I am switching both the supertype and the `invoke` parameter to `androidx.compose.runtime.Composer` and adding the import. The variant dispatch and the changed-bit handling stay as they are. The body keeps calling the same composer methods, such as the skip checks on the low two bits of `changed`, so I still need to confirm each of them exists on `Composer` with matching signatures. The change only holds together if every caller and callee moves in the same pass, since `Function2<Composer, …>` and `Function2<UiComposer, …>` don't interchange. A test should compose one of these lambdas under a real composer and check that it renders, and that it skips when the low two bits of `changed` equal 2.